When the image helpers in DensityUtils fetch a bitmap from a URL, the network stream they open is never closed. Each image load leaks a connection or file handle, and repeated loads can exhaust resources. The stream should always be released once decoding finishes or fails.

Both loadBitmap and downloadInto build a URL and call url.openStream(). They pass the stream to BitmapFactory.decodeStream, then drop the reference without calling close. That happens on success, and also when decodeStream returns null or throws. The underlying connection stays open until garbage collection, if it is collected at all. So every image fetch leaks a handle.

I'll use try-with-resources around openStream and the decode, and assign the result to a final bitmap declared just before the block. That keeps the later bitmap == null || bitmap.isRecycled() checks and callbacks working unchanged. A manual finally block with a null check would also work, but it is noisier and easy to get wrong twice. The stream now closes before the bitmap is checked and handed off, which is fine because decoding has already read what it needs. Close failures become IOExceptions in the existing try, so the current catch handling probably covers them, though that is worth confirming. A test should check that the stream is closed after both a successful decode and a null decode.